The survey tests repeat the same long sequences in several places. Three tests each spell out, step by step, how to grant storage permission, tap a row's upload button and answer the file picker with vaccination.pdf, or how to submit the form, wait for the results list and read back the answer lines. The copies have already drifted: one test submits without waiting for the "Survey Submitted" confirmation. I want these steps written once and shared, so each test reads as the scenario it checks and a future change to the flow needs only one edit.

Right now three tests in SurveyTest repeat two sequences inline. The first is the file pick. It grants READ_EXTERNAL_STORAGE on the shadow application, clicks R.id.uploadfile on the question at position 5, takes the next activity started for result, and feeds back RESULT_OK with a data Uri pointing at vaccination.pdf. The second is submission. It clicks btnSubmitSurvey, waits for the lvResults adapter to hold 7 items, and collects the second line of each item's toString for a range of positions. The type-coverage test reads positions 0 through 5. The checkbox-recycling test reads 1 through 3. The third test does only the file pick and then checks the label and SurveyAdapter.fileAnswers.

The copies are not identical. The first test waits for the "Survey Submitted" toast before looking at the results, but the checkbox test goes straight to waiting on the adapter count. That difference looks accidental, not like something the test means to check. It is the kind of drift that copy-paste invites.

I'll add two private static helpers next to the existing ones such as the checkbox collector. The first, pickFile, takes the activity and a row position, runs the whole pick, and returns the picker Intent. Returning the intent matters because the first test asserts its action is ACTION_OPEN_DOCUMENT, and that check can stay in the test, wrapped around the call. The third test simply ignores the return value. The second helper, submittedAnswers, takes the activity plus a half-open from/to range and returns the list of answer strings. Each test then compares that list with its expected values in a single assertEquals. I thought about having the helper take the expected list and assert inside, but returning the values keeps the assertion visible in the test and lets a failure message show the test's own expectation. A fixed range would not fit, because the two callers read different slices.

The helper always waits for the toast, so the checkbox test gains that wait. That is a small tightening. It should hold if submission shows the toast whenever it succeeds, and the first test shows that it does on the normal path. Still, I need to confirm that the checkbox scenario's partial answers don't take a path that skips the toast. The helper also keeps the hard-coded count of 7 results. That count comes from the survey fixture these tests share, so keeping it inside the helper is fine for now. A different fixture would need it passed in.

pickFile still grants the permission on every call. Granting twice is harmless. The helper keeps the original order: permission first, then the click, so the activity's permission check sees the grant before the picker is launched. Apart from the new toast wait, no production code changes and none of the asserted values change. The expected lists, "Good", "Music,Chess", "2", "More sports", "2026-03-05", "vaccination.pdf" and "Music", "2", "More sports", stay exactly as they are.

What the tests must keep pinning down is unchanged. The picker uses ACTION_OPEN_DOCUMENT. The chosen file's display name shows in the row label and lands in fileAnswers at its position. The submitted results carry each answer in its expected slot, including after checkbox rows are recycled. After the refactor I'll run all three tests to make sure the extracted helpers behave like the inline code they replace.